The document screen's label handling is tangled into the activity: choosing one of the user's other labels, removing a chosen label, and receiving the user's label list from the server. I want these behaviours as separate, testable units, with unchanged behaviour for the user.

Today `addLabel` in `DocActivity` is private and only adds a label while `selectedLabels.size()` is under 10. Its comment says that cap includes the book-name and author labels preset in `onCreate`, and that the "档案" label inserted on save skips the check. The click and network handling probably sit inside the activity as inner classes. Moving them into their own classes in the same package makes `addLabel` unreachable, so I relax it to package-private rather than public. That keeps the outside surface small. The new listeners also need `hasLabel`, `labelLayout`, `parseLabels`, `pendingLabels` and `showLabels` from package code, and those still need a look. I also bring in `ResultCallback`. Where it gets used still needs checking.

The behaviour has to stay the same. Tapping an offered label adds it only if `hasLabel` finds no label with that lib name, and the 10-label cap still applies through `addLabel`. Tapping a chosen label removes its view and its entry from the static `selectedLabels`. A successful label-list answer that parses to null leaves `pendingLabels` untouched. An error does nothing. Tests should pin each of these down, including a duplicate tap and a tap once the cap is reached.